Popup windows across the app build their transparent background from raw integer literals such as 0 or 0x00000000. The intent is unclear at a glance, and the style differs from screen to screen. The evaluate popup in TrainCourseBuyActivity, along with the other popups, should state plainly that the background is fully transparent, without any change to how they look or behave.

In TrainCourseBuyActivity the evaluate popup is a PopupWindowNougat that fills the screen. It is focusable and outside-touchable, fades in and out, and gets its background from ColorDrawable(0). That zero is a fully transparent ARGB colour. The popup probably needs a non-null background so outside touches and the back key dismiss it, which the comment in HomeMeActivity also notes. The value itself is fine. The problem is that a bare 0 reads like "no background", and other files write the same thing as 0x00000000.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for that same zero value, so nothing changes at runtime. I won't remove the drawable, because that could break dismissal. I also need to import android.graphics.Color here, and the same swap goes into the other popup sites so they all match. No behaviour changes, so there is nothing new for a test to catch. At most, a check could confirm the popup still dismisses on an outside tap.